The result mapper takes shared helpers from unrelated places. It builds its enter/exit animation timing through a budget class. It converts asset money responses through a report helper into report-oriented items, where the asset repository has its own entry type. It prints JSON through a printer method that is being retired. It attaches a generic state lambda to restored pager state. This coupling makes those classes hard to change on their own and hides where things belong. The mapper should use the proper owners for each concern while keeping what it produces the same.

The mapper is one `invoke`-style switch over a kind number. Cases 1 and 28 both build an enter/exit pair with 200 ms enter and 150 ms exit. Today they get their tween specs from `BudgetMapper.tween`, which has nothing to do with animation, while `Transitions.enter` and `Transitions.exit` already sit right beside them. I'm moving the tween call onto `Transitions` and keeping the arguments (200 or 150, 0, null, 6) exactly as they are. I'm also changing both cases together so the comment that kind 28 builds the same pair stays true.

The asset case walks the nullable money list, falling back to `EmptyList.INSTANCE`, and keeps only non-null conversions. It currently calls `ReportKt.toAssetItem`, which produces report `AssetItem` values. The repository side probably expects its own `AssetMoneyEntry`, built by the converter in `AssetRepository2SupportKt`. The null check and the empty fallback stay the same. The element type of the resulting list does change, though, so I still need to look at whoever consumes that list and make sure it expects entries, not report items. That is the one place this is more than a rename.

For the JSON cases, 21 and 22, `SyncColumns.instance` is switched from `print` to `render`. The member format of quoted key, ": ", then the value is kept. I need to confirm that `render` produces the same text as `print` for both objects and plain elements. Otherwise nested output drifts. Case 25 builds a `RestoredState` from the int and the float in the saved list. The third argument becomes a `PageCountSource(10, list)` instead of a generic `StateLambda` with the same arguments. I'm assuming it carries the same behaviour, but I'll check that it satisfies whatever type `RestoredState` expects.

Tests should check four things. Kinds 1 and 28 still return pairs with 200/150 ms timings. The asset case drops null conversions and maps an absent list to an empty result. The JSON member and element strings are unchanged byte for byte. A restored pager state still reports the saved page and offset.